The center-scroll adapter calls RecyclerView and LinearLayoutManager through short, unclear method names like g, u, e and f instead of the public androidx API. This makes the click-to-center logic hard to read and fragile against the real library. Other list classes are being moved to the standard names too. The adapter should use the documented RecyclerView methods and behave exactly as it does now.

Right now the click listener gets the view holder with recyclerView.g(v) and reads its position with holder.u(). It drops the click when the holder is null or that value is negative, and otherwise passes it to internalListener.onItemClick. The centering code computes the offset as half the list width minus half the item width. It gets the position through recyclerView.e(view) and scrolls with manager.f(position, length). These calls line up with getChildViewHolder, getAdapterPosition, getChildAdapterPosition and scrollToPositionWithOffset. The decorations and ListFragment are getting the same mapping, so I'm matching it here.

I'm doing a straight rename and not reworking the logic. That means the null and negative-position guard, the LinearLayoutManager cast and its ClassCastException caveat all stay as they are. The comment that names holder.u() needs to name getAdapterPosition instead. I'll grep the rest of the project for leftover short-name calls. A test should click an item and check that onItemClick gets the adapter position. It should also center an item and check that scrollToPositionWithOffset gets the expected offset, for example 440 for a 1080 px list with a 200 px item. Finally, it should check that a click whose holder has a negative position is ignored.